The coin recharge screen cannot use the recharge view model as it stands. The activity, its click handler and its observers expect names for the package list, the recharge notes, the polled order and the running poll, plus ways to load the packages, load the notes and start polling an order. The view model has none of these under those names. It should expose them, so the screen can load its data and follow an order after payment until it is settled.

RechargeViewModel already holds the state the screen needs: loadingState, errorState, rechargeOrder and a pollJob that clearing the view model cancels and nulls. The recharge activity now imports it as CoinViewModel, and the screen's code reaches for balanceData, checkData, orderData and pollTask. The click handler calls startPollingOrderStatus on the id of the order the pay dialog creates. Renaming the existing fields would probably break other code that uses the current names, so I'll add read-only getters that return the same objects, and a pollTask property whose getter and setter go straight to pollJob. That way the clearing logic keeps cancelling whatever poll is running.

For loading, I'll wrap the same c_2.H call the activity makes: FetchCoroutine with ResultDispatchAction code 3 for packages, and FetchRechargeRemarkCoroutine with code 5 for the notes, each with a ToastMessageHandler(0) for failures. The codes have to match the activity's, because they decide which LiveData gets the result. Polling cancels any earlier pollJob before it launches pollLoopSuspend in viewModelScope, so a second order replaces the first and two loops never run at once. Tests should check that a second call to startPollingOrderStatus cancels the first job. They should also check that pollTask and pollJob always hold the same job, that clearing the view model stops the poll, and that each alias returns the very same instance as the field behind it.